The navigation configurators import androidx.navigation's NavOptionsBuilder and PopUpToBuilder under the opaque aliases L_2 and U_2. Every cast such as "p as L_2" hides which builder a branch receives. Readers have to jump to the import block to learn that a case is configuring nav options and not a popUpTo block. One doc comment even describes its input as "L_2". I want these two types referred to by their real names wherever they appear, so the code reads plainly and reviewers can tell the builder kinds apart. Behaviour must stay exactly as it is.

Today ScreenConfigurator is a Function1<Any?, Any?> that switches on caseIndex and casts its argument p. Most branches cast p to L_2, the alias for androidx.navigation.NavOptionsBuilder. Some of those then call NavigationHelper.applyDefaults or set b to true. Case 4 casts to U_2, the alias for PopUpToBuilder, and sets a to true. The aliases add nothing, and in a file that also carries M_2, v_2 and h_2 they make the navigation cases look just as cryptic as the grid-span ones. A reader cannot tell at a glance whether a branch sets the popUpTo flag or a nav option.

The fix is to import both classes plainly and use their simple names at every cast site. Aliases exist to avoid a clash. As far as I can tell there is no other NavOptionsBuilder or PopUpToBuilder among the imports listed at the top of this file, and I'll double-check there is none further down. I am leaving the other aliases (M_2, v_2, h_2, and n_2 in the action handler) alone. They touch grid spans and helper types outside this task, and renaming them would widen the change for no gain here.

Nothing about runtime changes, since an import alias is purely a compile-time name. The casts keep the same target classes. Case 2 still calls applyDefaults before setting b, and case 5 still sets b before applyDefaults. The comments about which assignment wins stay accurate. Local variable names like navGraphBuilder are misleading, since the value is a NavOptionsBuilder, not a NavGraphBuilder. I'm leaving them unchanged to keep this a pure type-naming change. They could be cleaned up separately.

The same aliases are used in other files, and they all need updating together so the codebase is consistent. ScreenActionHandler has the same import pair and the same casts. DelegatingConfigurator imports NavOptionsBuilder under L_2 and has the same casts, though not the PopUpToBuilder import. ReminderNavOptions and ChaptersNavOptions declare their function types in terms of L_2. RetakeTestHandler uses it both in a cast and in its KDoc, which should name NavOptionsBuilder instead of the alias. Any remaining file that imports either class under an alias should get the same treatment. A project-wide search for "as L_2" and "as U_2" in imports is the way to catch them all.

One edge case is a file that imports the real name and also refers to the alias somewhere. Leaving a single L_2 reference behind would fail to compile once the alias import is gone, so the compiler will flag any miss. Another is a file that still has its own local meaning for L_2 or U_2. I shouldn't blindly rewrite those unless they alias these exact navigation classes.

Testing is mainly about the build: every touched module has to compile. Beyond that, existing behaviour checks on the configurators should still pass. It's worth having one that invokes a NavOptionsBuilder case and confirms that, in case 2, b ends up true after applyDefaults. It should also confirm the PopUpToBuilder case sets a to true, which pins down that the casts still target the right classes.